The data-binding classes, ItemPromptCategoryBinding among them, inflate and bind their layouts by passing a bare integer such as 2131493111 in place of the layout resource reference. Those numbers mean nothing to a reader. They also stop being right once resource IDs are renumbered, and then inflation or binding picks up the wrong layout. The bindings should refer to their layouts by name so they stay correct across resource changes.

Right now ItemPromptCategoryBinding hardcodes 2131493111 in three places: the four-argument inflate, the two-argument inflate that passes a null root, and the deprecated bind(View, Object). A comment already warns that every inflate and bind in the class has to use the same number. The bug is the literal itself. Resource IDs are assigned at build time, so a frozen value can quietly point at another layout once resources shift. I'm replacing each occurrence with R.layout.item_prompt_category and importing com.dalvedor.miaisearch.R. I'm assuming the layout name from the class name, and I still need to confirm that the XML file really is item_prompt_category.

I'd rather use the symbolic reference than keep the number and add a comment with the layout name. The existing warning comment shows that keeping the call sites in sync is fragile, and using the symbol in all of them removes that risk completely. The same change is needed in the sibling bindings, ItemGood, ItemPrompt, ItemHistory, ItemCategoryTab and FragmentNewHome, and probably in other binding classes as well. A test should inflate each binding and check that the resulting root view comes from the expected layout. It should also check that bind on an already-inflated view returns the right binding type rather than failing the cast.